Profile image loading misbehaves in two ways. If the stored or downloaded image bytes cannot be decoded, the scaling step still runs on a bitmap that does not exist and crashes. Also, each fetch of a profile image from its file-transfer URL leaves the network stream open. Undecodable images should fail gracefully, and every stream should be released after it is read.

Right now the image code calls BitmapFactory.decodeByteArray on rawImage and passes the result straight to Bitmap.createScaledBitmap. decodeByteArray returns null when the bytes are not a decodable image, for example a truncated download or an error page, and the scaling call then fails on that null. The cleanest fix is to return null right after decoding when the bitmap is null. That fits the method's existing nullable contract, but I still need to check that callers handle a null return instead of assuming a bitmap.

In the two download paths, profileData is filled by IOUtils.toByteArray(openProfileStream(url)). toByteArray does not close its input, so the connection stream stays open on every fetch. I'll keep the stream from openProfileStream in a local and close it in a finally block. I'm not using try-with-resources because the surrounding code uses plain try/catch, and the project's language level may not allow it. The existing MalformedURLException handling stays as it is. Tests should cover two cases: garbage bytes produce null without an exception, and the stream gets closed even when toByteArray throws.